The play marker on video thumbnails in the complaint image grid sets its text colour with a raw hex literal, which is hard to read at a glance. It should use the platform's named white colour so the intent is obvious, while looking exactly the same on screen.

In ImageAdapter, when a cell is for a video, I build a TextView showing "▶", size 24, centred in the FrameLayout cell. Its colour is given as 0xffffffff. That is opaque white, but a reader has to decode the alpha and RGB bytes to know that. Color.WHITE is the same int value, so the rendering does not change. I prefer it to a project colour resource, because this cell is built entirely in code with no themed styling, and a resource would be more than a one-off constant needs.

The only other change in this file is importing android.graphics.Color. No other files are changing alongside this one, and nothing here depends on them. A test is hardly worth writing. If I do add one, it should confirm that the play label's current text colour is Color.WHITE, which also equals 0xffffffff.